The chat test carries its own private finder for a text view by its text, which repeats a lookup the test class already has. It also sits between settlePanel and the half-second doc comment that describes settlePanel. The sent-message check should reuse the class's existing lookup so there is one way to find a message line, and the comment should describe the right method.

Right now the send test finds "hello there" with the private textView helper. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The class probably already has rowWithTextOf for the same job elsewhere, so keeping two finders invites them to drift apart. Because textView sits directly under the Javadoc "The message panel shows what came in at most every half second.", that comment reads as if it documents the finder and not settlePanel. Deleting the helper puts the comment back above the method it describes.

I will switch the call to rowWithTextOf and cast the result to TextView. Its return type is probably View, and the assertions after it read getTextSize and getCurrentTextColor. I still need to check that rowWithTextOf returns the TextView holding the text itself, not a wrapping row. If it returned a row, the cast would fail. If it returned null, the check would fail with a NullPointerException, as textView would have. The test should still pin down that the sent line is drawn with a non-zero size and a non-transparent colour.